The tests for the company-data jobs (search a company for a form field; view its profile and data lists) never go through the form a user actually uses. They hand-build a form bus and launch the search and profile screens directly, so they pass even if the real 客户档案 form is broken. In practice it is: touching the 客户名称 input on a new customer does not seem to open 企业搜索. The jobs should be covered from the 客户档案 form itself (menu mt_customer), and a finger on 客户名称 should open the company search.

Today job108 creates a ModelBus, registers a listener for ModelViewEvent carrying "tyc_search", puts the bus in UserSession and calls TycSearchActivity.start on the main activity. Job109 calls TycCompanyInfoActivity.startFromContext with the company name. Both skip the form entirely. They check that the search returns rows and that the profile renders, but not that the form's fields lead there or that a picked name lands in the field. That is the gap: the path a user takes is untested.

When I drive it through the form, the trouble should show up at 客户名称. In ModelTextView, once the field is editable and marked as a tyc search field, "企业搜索" goes into the skip list, but valueEdit stays enabled. I believe the EditText then takes the touch and the row's 企业搜索 click never fires. refreshEditState probably already locks the edit in other cases. So the smallest fix is to disable valueEdit at the point where the field becomes a search field, and the touch falls through to the row. I prefer this to adding a separate listener on the EditText, which would give two ways to open the search and could let the keyboard take focus first.

For the tests I open mt_customer through AppDriver.openMenu, and for job108 wait for 新建. For job108 I tap it and follow to BusinessModelActivity. Then I wait for 企业信息查询 to render. A first-open guide can cover the page, so I touch the page while a visible view whose class is simply named GuideLayout is on screen, up to five times. Matching by simple class name keeps me from depending on the guide library's type. Touching 企业信息查询 while the name is empty must toast "请填写客户名称". Next I find the input beside the 客户名称 label by walking up from the label and taking the first shown EditText below each ancestor. Touching that input is the real check of the ModelTextView change, and it must open TycSearchActivity.

In the search I still assert the title's OK image, but I type "贸易" instead of "华东". The results must contain 华东贸易有限公司 and must not contain 华东物流有限公司, which proves the query filters rather than listing everything. After I tap the first row, the search finishes and the name input must read 华东贸易有限公司. That replaces the old check on a hand-registered listener with the field's own text. Touching 企业信息查询 again must then show a dialog containing "查询并返回数据成功！".

Job109 starts from the list as well. I wait for the filed 华东贸易有限公司 row, touch it, follow to its BusinessModelActivity and clear any guides. Touching 企业信息查询 on a record that already has a name should open TycCompanyInfoActivity instead of the in-place lookup. I add an assertion that company_info_name_tv shows 华东贸易有限公司, so the name really travels from the record. The rest of job109, with the 王强 profile, 存续 and the data classes, stays as it is.

Edge cases: the empty-name toast has to be read from ShadowToast's latest text, and the dialog from ShadowDialog's latest dialog, which may be null at first. Both waits guard for that. The imports for UserSession, ModelViewEvent, ModelBus, ArrayList and List go away. Robolectric's shadows and the two model activities come in. I should still check that disabling valueEdit doesn't stop a non-editable or already-filled 客户名称 from showing its text normally.